Java code that works with LockScreenPlayerActivity cannot reach isFavoriteSong, mSongPlayed and position as plain fields, because Kotlin hides them behind getters and setters. Java callers should be able to read and assign these three fields directly, by their Kotlin names.

Right now LockScreenPlayerActivity declares isFavoriteSong, mSongPlayed and position as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus accessor methods, so any Java code that writes activity.position or activity.mSongPlayed as a field will not compile. Other files in this batch are getting the same treatment: DialogMoreArtistUtil, DialogMoreAlbumUtil and DisconnectBluetooth, for example. That suggests Java collaborators are being wired in that expect public fields. Annotating these three with @JvmField exposes the backing field directly. It keeps the names, and they have no custom accessors, so nothing is lost. Rewriting the Java side to call getters is the alternative, but it fights the pattern the rest of the codebase is adopting.

The lateinit properties stay as they are, since lateinit already exposes its field; mListSong stays too, though as a plain var it does not expose its field. @JvmField is not allowed on private properties or on open ones with custom accessors, and none of these three has either. I still need to check every Java caller for the exact field names, and note that Kotlin callers see no difference. The test I want is simple: a Java class that assigns and reads all three fields should compile and run.